Loading imported certificates in the certificate list no longer fits the reworked CertificatesListViewModel. It still uses the old repository property, the old processing and error setters, and continuation-style helpers with explicit null arguments. It should build against the current view model and behave exactly as before.

Right now loadImportedCertificatesTask casts certToImportRepository to ImportedCertificatesRepositoryImpl. It builds its flow by wrapping GetAllImportedCertificatesAction with a trailing null. For the OCSP branch it launches a KeyEntriesForImportedCoroutine block object, also with a null argument. It reports state through isProcessing and isError. The view model now exposes the imported repository as eventHandler. keyEntriesForImportedCoroutine is now a plain internal suspend function, and the sibling tasks call setProcessing and setVisibility. So this function has to follow the same pattern. I keep the cast, since the comment still holds: any other implementation throws ClassCastException. I call the action directly to get its flow, and I launch the suspend function inside an ordinary lambda on scope instead of building a block object. Whether GetAllImportedCertificatesAction is really invocable that way still needs a check.

The behaviour must not drift. With ocspEnabled true, processing stays on and nothing is published until the launched coroutine finishes. Otherwise processing turns off and the list goes into importedCertificates. On failure the error is logged, processing turns off, and setVisibility(true) raises the error state, as in loadRequestsTask. Tests should pin down all three paths, including that the OCSP path leaves importedCertificates untouched.